In the upload path of the task's stream upload, the local variable holding the MIME type passed to the upload call has an unclear name, "mi3". It is easy to confuse with the task's own mimeType field, which is passed in the same call. The variable should be renamed to say what it holds. Behavior must not change.

The code works out a MIME type from the extension of displayName through MimeUtils.getMimeType. If that yields null, it uses forcedType when set, and otherwise "application/octet-stream". The result is handed to ops.uploadStream as the third argument, just after displayName. The same call also passes this.mimeType further along. With the local called "mi3", a reader cannot easily tell which value is the content type for the stream and which is the task's field. I'll rename it to contentType, which matches the comment above it and its role as the type sent with the stream.

This is purely a rename within one block. The fallback order, the quotaUsed2 logic (size only when uriPath is null, else -1), and the rest of the arguments stay exactly as they are. No other file refers to this local, so nothing else needs to change. A light test could confirm that the type from the extension wins over forcedType, that forcedType is used when the extension gives none, and that the octet-stream default is used when both are missing.